This shape attribute state class no longer lines up with the attribute library helper it relies on. That helper's methods for narrowing a selection to its text-bearing objects and to its content objects have been renamed. Related helpers used elsewhere have been renamed in the same effort. This class still calls the old names, so it fails to build. The class should use the helper's current names throughout. The margin, text-attribute, content-flag and text-scale readers should behave exactly as before, and so should the undo snapshots taken when those attributes are applied.

This class uses two filtering helpers from AttLibUtil. The text filter, filterTextObjects, runs first in fetchTextAttIndex and in the four margin readers, fetchMarginLeft, fetchMarginTop, fetchMarginRight and fetchMarginBottom. It always runs on the result of ShapeObjectUtils.flattenGroupArray, and each of those readers returns -1 when the filter gives back null. Several later readers also call it on an already flattened array. They compare the filtered count against the flattened total to decide allSelect, and one of them reads CellAttributes.getTextAttrU only when exactly one object is selected and it is a text object. The content filter, filterContentObjects, supplies the input for fetchContentFlag and fetchTextScale. It also supplies the object set for the AttrSnapshot instances built just before the row offset, column offset, line width, text scale and content flag changes are applied.

What needs fixing is that AttLibUtil now exposes these helpers under different names. The text filter becomes filterTextContent and the content filter becomes getContentObjects. This is part of a wider cleanup that also touches Binder, ShapeController, ModeAction and others. Every call site here therefore fails to compile. The job is mechanical: point each call at the new name and leave the argument exactly as it is.

I could keep the old names alive as deprecated forwarding methods in AttLibUtil and leave this class alone. That would leave two names for one operation, and the rest of the cleanup updates its callers rather than adding aliases, so keeping things consistent matters more here. I am also not merging the flatten-then-filter pattern into a single helper. That would change the shape of these methods for no gain, and it would widen the change beyond a rename.

The edge cases all come down to keeping behaviour unchanged. The null checks that return -1 depend on the renamed filter still returning null, not an empty array, when nothing matches. The `objs != null ? objs.length : 0` count guards depend on the same thing. I still need to check in AttLibUtil that the renamed methods keep that contract and did not change their filtering rules. In the apply path, each snapshot is captured over the content-filtered objects before the matching apply call runs on the full flatObjs array. That order is what lets undo restore the previous values, so I keep both the order and the distinct snapshot codes (-202, -200, 7, -71) exactly as they are.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. Binder already uses getContentObjects in its binding, line-row and readLineIndex paths. I should search the project for any remaining filterTextObjects or filterContentObjects references. I should also confirm that the unrelated renames made alongside this one do not touch anything this class calls. Examples are activeEditor, getObjectAt and getPlaceholderObjects.

For tests, the key point is that nothing visible changes. A margin reader given a selection with no text leaves should still return -1. A mixed selection of text and non-text shapes should still produce allSelect false. A single text shape should still reach the getTextAttrU branch. Content flag and text scale reads should match what the previous code returned. After applying a text scale or content flag change, one undo should restore the original values on the content objects.